The word-of-mouth home screen for a car series calls the event bus and lifecycle binding through unclear names: the `c` class with `c.a().d(...)`, and a `bindLifecycle()` call. These don't match the library APIs the project builds against. The screen should use the standard EventBus calls and the base activity's lifecycle binding, so it builds and reads like its sibling screens.

Right now, when the user picks a car in the popup, the activity wraps it in a `WomCarItem` and hands it to `c.a().d(...)` from `org.greenrobot.eventbus`. A dismiss with no pick sends nothing. The series-head request through `wordOfMouthService.getWomHeadByCarSeries` is composed with `bindLifecycle()`. Neither name reads as the public API. A sibling screen already calls `bindToLifecycle()` on `BaseToolbarActivity`, so the odd names are probably why this file doesn't line up with the rest. I'll import `EventBus`, post through `EventBus.getDefault().post(...)`, and switch to `bindToLifecycle()`. The same kind of renaming is happening in the other activities. I'm not adding an alias or wrapper, because that would only hide the unclear names.

The behaviour has to stay the same. Only a real pick posts a `WomCarItem`, and the request is still cut off when the activity's lifecycle ends. A test should check that a selected car reaches default-bus subscribers and that a dismiss with no pick posts nothing. Any subscriber registering on the default bus still needs a look, to confirm it listens on the same bus instance.